The anime and manga detail screens need the title's own data: its details, related titles, similar titles, franchise, characters and staff, and external links. Users also need to manage their own list entry for a title from that screen, which today the app does not let them do. They should be able to add a title to their list with a status, score and episode or chapter count, change that entry later, or remove it. This makes the detail screen useful beyond browsing, since tracking progress is the main reason people sign in.

The API object already holds a ktor client and a few calls, including favourite, which posts or deletes against the favorites endpoint for the signed-in user. Nothing in it fetches a single anime or manga, its lists, or the user's rate, and nothing writes a rate. The new shared TitleDetails model and the UserRateViewModel both expect these calls, so they have to exist here.

For reading, anime and manga share the same endpoints with only the path segment differing ("animes" or "mangas"), so I take path as a parameter rather than writing each call twice. That gives title, related, similar, franchise, roles and links (the last mapping to external_links), each decoding into TitleDetail, RelatedDto, TitleShort, RoleDto and LinkDto. I also add rate(id), which reads one rate from the v2 user_rates endpoint into UserRateDto.

For writing, create and update differ only in method, URL and whether target fields are sent, so one saveRate covers both: with no id it posts to user_rates, with an id it patches user_rates/id. The body is built with buildJsonObject under a user_rate key, carrying user_id from preferences, status, score, and either episodes or chapters depending on whether type is "Anime". target_id and target_type go in only when targetId is given, since an existing rate already knows its target. I set the JSON content type explicitly and share the request block between post and patch. deleteRate just deletes user_rates/id. Splitting create and update into two functions would only repeat the body builder.

Edge cases: type is the literal "Anime" or "Manga", and anything not "Anime" writes chapters, which suits ranobe too, since the view model maps all non-anime types to "Manga". If the preferences userId is unset the server will likely reject the write; the view model swallows non-cancellation failures and skips onDone, so nothing local changes. A rate passing both targetId and id would patch with target fields included; callers pass only one. Failures are not surfaced to the user, which probably still needs a look later.

Beyond this file, the models gain the DTOs, the related helper is generalised so RelatedDto can reuse it, and the screens and their view models need to be wired to these calls; that still needs checking. A test should pin down that saveRate posts without an id and patches with one, that target fields appear only on create, that the progress key follows type, and that links hits external_links.